The rank list screen calls its list adapter through short, cryptic method names such as `z`, `e1` and `q`, so nobody can tell what binding or loading does. It should use the adapter's readable names, consistently with the other list screens, and behave exactly as before.

Right now `SingleRankFragment` attaches its adapter to `rv_rank_list` with `adapter.z(rv)`. In the HTTP success callback it calls `e1` with a mutable copy of the list when `pn == 1` and `q` with the list otherwise. By usage these are bind-to-RecyclerView, replace-data and append-data. The names say none of that, and the same calls recur in `CollectionFragment`, `TaskFragment`, `HomeFragment1` and `HomeVodDetailActivity`. I am moving all of them to `bindToRecyclerView`, `setNewData` and `addData`, along with similar utility calls elsewhere such as `StringUtils.isEmpty` and `ToastUtils.showShort`, so the whole codebase reads the same way.

This is a rename only, and the paging logic around the calls stays the same. `hasMore` is still set from whether the list is non-empty, and `pn` still increments after each load. I still need to check that the adapter base class really exposes these names with the same semantics: a full reset on the first page and an append after that.

A test should check three things. Loading page one replaces any existing items. A later page appends. An empty page sets `hasMore` to false.